The health-record screens in the user module, including the fatty-liver entry screen, still depend on a wrapped picture-selector package and on outdated route-annotation and callback imports. They need to build against the real picture-selector library and the current routing package, so that image picking and page routing keep working.

Right now AddFatterLiverActivity imports LocalMedia from com.melranor.viaui.picture.selector.lib.entity. It takes RouteAnnotation from a router package, and its imageResultCallback is an OnImageSelectedCallback<LocalMedia> from a result package. The callback hands the chosen list to mViewModel.onImagesSelected. ViaSelectImageDialog probably now expects the library's own listener type. The routing annotation appears to live under route, since the blood-pressure screen already imports route.RouteAnnotation. So these imports are the likely cause of the break.

I will point LocalMedia at com.luck.picture.lib.entity and make the callback implement com.luck.picture.lib.interfaces.OnResultCallbackListener. I will also switch RouteAnnotation to route.RouteAnnotation and keep the "/health/add_fatty_liver" path the same. I am not adding an adapter layer, because that would keep the wrapper alive. The onResult(ArrayList<LocalMedia>?) signature keeps its nullable list, so the body stays the same. I still need to check that onCancel matches the library interface. The same swap goes into the other health screens, along with their ToastUtil.makeText renames. A test should confirm that the route still resolves and that selected images reach the view model.